The `startProcess` helper in `GameLauncher` is harder to read than it needs to be. It spells out `android.content.Context` in full and leaves a stray blank line among the imports. It also quietly treats a missing provider list as empty. If the manifest's content providers fail to load, the test should fail loudly instead of carrying on without them.

`startProcess` gets the application from `RuntimeEnvironment` and asks its `PackageManager` for the package info with `GET_PROVIDERS`. It then calls `Robolectric.setupContentProvider` for each declared provider. When `providers` is null it falls back to an empty array, so the loop silently does nothing. A launch that depends on those providers then goes wrong later, in a place far from the real cause. I'd rather import `Context` normally and iterate directly over the `providers` field.

The null case deserves a careful look. After this, a null `providers` throws a `NullPointerException` right inside `startProcess`. That is the point: a manifest that this launcher relies on should declare its providers, and a clear failure at startup is easier to diagnose. I should check that every test using this helper runs against a manifest with at least one provider, since an empty list probably comes back as null. A useful test would start the process and then check that a provider resolves under its declared authority.